Sending network requests works differently across the app. Screens use several task and manager classes from two packages, and they submit work through different calls (addTask, enqueue, execute). We want every screen, including the SMS delete list, to build and submit requests through one shared HTTP layer. That way there is a single place to maintain and change request handling.

Today SmsDeleteListActivity builds an HttpPost with ApiRequestBuilder.buildSmsListRequest. The page number is pageIndex + 1, because pageIndex is 0-based. It wraps the post in an HttpTask from lib.net, sets the listener and hands it to RequestManager.getInstance().addTask. Other screens do the same job with HttpTask/RequestManager from lib.http, HttpRequestTask/HttpRequestManager, or enqueue and execute. That makes four ways of doing one thing. I am switching this screen to the unified lib.http NetRequest and RequestQueue.getInstance().add. I keep the same id (0), the same HttpPost and the same setListener call, so the request and the pagination stay as they are.

I am not adding an adapter over the old managers, because the goal is to retire them. Whatever listener type this file passes still needs a look to confirm that NetRequest.setListener accepts it. Other screens that implement the old callback types, as InformationListActivity does, move to HttpListener and onHttpComplete(NetRequest). A test should check that the first load still asks for page 1 with pageSize rows and that the listener gets the result.